The rename task in the file-actions screen calls helpers with unclear short names (n0(), m0(), D(), h.g.b.c.b/e/f) instead of the standard fragment and Kotlin runtime calls. That makes the rename flow hard to read and review, and it ties the code to helpers that do not match the AndroidX fragment and Kotlin APIs the rest of the app is moving to. The rename should keep its current behaviour while being expressed through the usual context, activity, string-resource and null-check calls, so it builds against the real libraries and can be exercised in Robolectric tests.

Right now the runnable picks a target for the file from the API level. From Q onwards it uses the app-specific Documents directory plus `finalFile.name`. Below Q it uses an app-named folder under external storage. It then calls `renameTo`. On success it stores the new absolute path on `finalFile`, updates `viewModel` and posts `RenameResultRunnable(0, ...)` to the UI thread. On failure it posts variant 1. In both cases it then posts variant 2, which closes the progress dialog last. All of that is sound. The trouble is that the context, activity and string lookups go through `n0()`, `m0()` and `D()`, and the null checks go through `h.g.b.c.*`, whose meaning is unclear from the names.

I'll map each call onto the obvious standard equivalent: `requireContext()` for the external-files directory, `requireActivity()` for `runOnUiThread`, `getString` for the app name, and the `kotlin.jvm.internal.Intrinsics` checks for the null guards. I'm not adding wrapper helpers, because that would only hide the same problem. The control flow stays exactly as it is. A null `newName` still throws before any work, and an unset `viewModel` still throws before `update`. The two UI posts on each path keep their order, so the dialog still closes after the toast.

The same substitutions are needed in the other fragment-related classes. `SavePdfFileTask` also needs its `FileViewModel` import moved to `app.ui.viewmodel`, and there the lock flag is renamed to `isLocked`. `SortBottomSheet` moves to the material bottom sheet base class with the standard lifecycle names. Other callers of the short-named helpers probably need a look too.

A Robolectric test should pin down several things:
- the target path on Q and on a pre-Q SDK;
- the path is updated and the view model is called only when the rename succeeds;
- the success or failure toast appears;
- the progress dialog is dismissed last.